In the mine module, activities such as ForgetPwdActivity hand the binding framework a lifecycle constant, ModuleState.INITIALIZED, as their variable id instead of the layout's data-binding id for viewModel. The view model then may never bind to the layout. Each screen should bind its view model through the real generated id.

Right now ForgetPwdActivity.initVariableId() returns ModuleState.INITIALIZED. BaseActivity probably passes that id to setVariable on the binding, and the binding only accepts its view model when the id matches the generated BR id. A state constant that only happens to be an int has no tie to the layout variable, so the match is luck at best. The correct value is BR.viewModel from the module's generated BR class. That is what the layout declares, and it is what the binding classes compare against once they are fixed.

I'm not adding a mapping or alias on ModuleState. That would keep two sources of truth. The fix is to import com.daldaria.module_mine.BR, return BR.viewModel, and drop the now-unused ModuleState import. The same swap applies across the module: JoinFamily, Feedback and Login activities, and the hand-written binding classes. Those bindings also use BR._all for field-change checks where they used NOT_INITIALIZED. Other users of ModuleState still need a look. A test should check that setVariable(initVariableId(), vm) returns true and sets the view model.